The login state kept on the Chatbox object and saved by the chat controller uses misleading names. The Chatbox user id and password sit in fields named as if they were draft and pending message text. The "save my account" and "log in automatically" options are stored under names that suggest sound and connection status, and there is a separate, real sound-alert setting. Anyone reading the save/load code, the login form or the Yahoo login paths is misled about what is persisted and why. The names should say what the values are. Behaviour and the saved record format must not change.

Today `loadLogin` reads the saved record as five UTF strings and three booleans, in a fixed order, into `chatbox.draftText`, `pendingText`, `selfName`, `statusText`, `statusDetail`, `muted`, `connected` and `soundEnabled`. `saveLogin` takes the first three strings and the last two booleans as parameters, assigns them, and calls `saveLoginRecord`. That method normalises the state before writing. If `soundEnabled` is false or either of the first two strings is empty, it resets everything to defaults, including `selfName` "Me". Otherwise it clears the status pair and `muted` if either status string is empty. The login form copies the first two strings into its Chatbox fields, copies `soundEnabled` into `saveAccountData` and copies `connected` into its own `autoLogin`. So the real meaning is user id, password, auto-login and save-account. The names just don't say so.

The confusion is not only cosmetic. Several places gate storing the Yahoo credentials on `chatbox.soundEnabled`, such as case 6 in the login canvas, the Yahoo field dialog in the chat canvas, and `yahooLoggedIn`. A reader would think sound controls credential saving. The Chatbox class also has a genuine `soundAlert` and `volume`, which makes `soundEnabled` even easier to misread. The comment in the login canvas has to explain that `soundEnabled` is really the save-account flag. That comment is a sign the name is wrong.

I'm going to rename the fields to `userId`, `password`, `autoLogin` and `saveAccount`, and rename the `saveLogin` parameters to match. Adding more explanatory comments would leave every call site still reading wrong. Reordering or versioning the stored record would force a migration for no gain. The read and write order stays exactly as it is: three strings, then the status strings, then `muted`, then the auto-login boolean in the slot `connected` used, then the save-account boolean in the slot `soundEnabled` used. Records already on devices therefore load into the right fields. The defaults carry over as they are. The save-account flag starts true and auto-login starts false, so first-run behaviour is identical. The first-run path still passes empty strings into `saveLogin`, so it still takes the reset branch. I'll update the comments in `saveLoginRecord` to speak of account saving and the user id and password, not sound and draft text.

Since these are public fields on Chatbox, every reference has to move together. That means the Chatbox declarations, the login canvas constructor and its case 6 check and comment, the two `soundEnabled` checks in the chat canvas, and the tests. `YahooSessionTest` snapshots and restores the login fields by name. `LoginScreensTest` clears the strings before reloading. Other readers of these fields may exist elsewhere, so I'll search the whole project for the old names before finishing and make sure nothing still compiles against them.

The tests should pin down that the rename changes no behaviour. A save with non-empty user id and password and save-account on should round-trip every field through `loadLogin`. A save with save-account off, or with an empty user id or password, should come back reset to defaults with `selfName` "Me" and both flags false. Empty status strings should clear `muted`. The Yahoo credentials should be stored only when the save-account flag is set.